The live-room member list crashes or gets stuck in several ways. When the server answers with an HTTP error and no body, the member list request and the mute and kick actions throw instead of failing quietly. When the member list request fails outright, the pull-to-refresh and load-more spinners keep running and the list is never redrawn. Pulling to refresh empties the data while the list view still shows the old rows. Command messages sent to the chat room are marked as group chat. These should behave predictably, so hosts can keep managing members during a broadcast.

Today the refresh listener resets currentPage to 1, clears mDataBeanList and calls requestMemberList, but it never tells mCommonEmptyAdapter that the data is gone. Until the response arrives, the RecyclerView can still lay out or scroll over rows that no longer exist in the backing list, which is the classic inconsistency crash. I notify the adapter right after the clear so the view and the list agree during the wait.

In the member list callback, onResponse adds mMemberInfoOutputBean.getData() with no check on the bean, so an error response with no body throws there. I guard the addAll with a null check on the bean and leave the rest of the path running. That way callBackValue.MemberNumValue still reports the current size, and finishLoadMore and finishRefresh still stop the spinners. The debug log also dereferences the bean, so I switch it to log mDataBeanList.size(), which is always safe to read. onFailure is empty today, which strands both spinners. I redraw the adapter and finish load-more and refresh there too. I considered routing both paths through a shared helper, but these are three calls, and the sibling fragments use the same inline pattern, so I keep it inline.

The mute and kick callbacks each call getCode() on response.body() directly. Adding a null check before the code comparison is enough. On a missing body the forbidden flag stays as it was, which matches the existing rule that the row flips only after the server confirms. In sendCmdMessage, the message is addressed to the chat room id but typed as GroupChat. I change it to ChatType.ChatRoom so the type matches the addressee, and I update the comment to match. Whatever listens for these commands on the other side probably deserves a look, to confirm it handles chat room messages.

A test should check four things. A bodiless error response to the member list, mute or kick request does not crash. A failed member list request stops both spinners. A refresh shows an empty list before the new page arrives. A command sent with isGroup true goes out as a chat room message.